The ideas feed layout no longer has a `recyclerView` field in its binding, so the menu-open handler fails to build. Opening the author menu on an idea card should keep working with the new card-stack feed, resolving the tapped card from the view that actually shows it.

Today `IdeasMenuOpenHandler.onClick` looks up the view holder at the tapped position through `ideasFragment.getBinding().recyclerView`. It acts when that holder is null or is an `IdeaCardItem.IdeaCardViewHolder`, and in that case reads the idea's author id. The fragment's binding now exposes the feed as `cardStackView` instead. I will point the lookup at `cardStackView.findViewHolderForAdapterPosition(position)`. This matches the message and share handlers, which use that same lookup. The null-or-idea-holder check and everything after it stay as they are.

A new lookup path is not needed. `cardStackView` is probably still a RecyclerView subclass, since the same call compiles in the sibling handlers. A null holder still counts as acceptable, so taps on cards that are off-screen keep working. Other binding renames, such as `searchTextView` and `headerContainer`, belong to other files. A test should confirm that a menu tap on an idea card still reaches the author-menu path, and that a non-idea holder, such as a help or ad card, ignores the tap.